The installer home screen's binding only exposes the text, list and layout views it already knows about. The action button, the menu button, the error container, the hospital (clinic) tile and the mention container have no handle in the binding, so the fragment cannot wire clicks or toggle visibility on them. Tapping the action button should open tax-object management, the menu button should reload the home menu, and the hospital tile should open the clinic screen. Those five views need to be reachable through the home binding.

Right now the binding function looks up each required child of the home layout by ID through ErrorMessages.findChildViewById. It throws a NullPointerException naming the missing resource when a view is absent, then passes everything to the FragmentHomeBinding constructor in a fixed order. The five new views, btn_action, btn_menu, error_container, fl_hospital and mention_container, are never looked up, so nothing can reach them.

I'll follow the existing pattern: one lookup per view with the same throw-on-missing message, then pass them as trailing constructor arguments. That matches the parameters FragmentHomeBinding now takes after tvName. Four are typed as plain View because only clicks and visibility matter. fl_hospital is cast to FrameLayout, so that import is needed. The comment about argument order is the real risk here. Four of the new parameters are View, so swapping btnAction and btnMenu, or errorContainer and mentionContainer, would still compile but bind the wrong view. I have to keep the order btnAction, btnMenu, errorContainer, flHospital, mentionContainer exactly as the constructor declares it. The ViewIds entries have to exist, and the layout probably needs views with these IDs, or inflation will throw.

A test should inflate the home layout, run the binding, and check that each new field is the view with the matching ID: for example, binding.btnMenu.id equals ViewIds.btn_menu, and flHospital is a FrameLayout. It should also check that a layout missing one of these IDs fails with the resource name in the message.